The field on the my-orders screen that holds the tapped order's code has a vague name, `secondaryId`. It says nothing about what it stores, even though it is what gets passed as "indentnumber" to the finished screen. It should be named for what it holds, so the click and confirm flows are easier to follow.

When an order is tapped, the item click listener stores two values on MyIndentActivity: the order id in `selectedId` and the order code in `secondaryId`. If the status is "19", it opens IndentFinishActivity right away with those as "id" and "indentnumber". Otherwise it shows a confirm dialog, and MyIndentConfirmCallback reads the same two fields to open the finished screen on success. The name `secondaryId` hides that it is the order code and pairs badly with `selectedId`, so I'm renaming it `selectedCode`.

This is a pure rename and changes no behaviour. The field declaration in MyIndentActivity, the write and the read in the listener, the read in the callback, and the callback's Javadoc all change together. The intent extra keys stay "id" and "indentnumber", so IndentFinishActivity needs no change. Any test should just confirm that tapping a status-"19" order still sends the order code as "indentnumber".